Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26, 24 and 23. Readers must recall which release each number means. The checks should state the intended Android release directly, so they are self-documenting and harder to get wrong, with no change in behavior.

In this class, the display-cutout lookup and the status-bar-height lookup each run only when `Build.VERSION.SDK_INT >= 28`. Older devices get an empty JSON object for the status bar height, while the cutout lookup falls back to vendor-specific checks. The comments explain that 28 is where DisplayCutout appears, but the condition itself says nothing. The same pattern shows up elsewhere: the notification channel gate at 26, the FileProvider URI gates at 24 in the camera code, and the runtime permission gate at 23 in `DeviceUtil`.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: P for 28, O for 26, N for 24 and M for 23. These constants are compile-time values equal to those integers, so every comparison and every branch stays exactly the same. The `>=` direction is unchanged too. The only real risk is picking the wrong letter, so each mapping needs checking carefully. There is nothing new to test beyond confirming that the existing branches still trigger on the same API levels, for example that a device on API 28 still gets cutout and status-bar data.